Query-building code across the product creates joins by passing a bare `2` as the join type, for example in the search suggestion criteria for computer names, serial numbers and OS CD keys, and hardware and software manufacturers. Readers cannot tell from the call what kind of join is meant without looking up the library, and a wrong number would slip through review. The join type should be stated by its named constant wherever it is written out today. Every query must keep exactly the same results, so this is a readability and maintenance cleanup, not a behaviour change.

In the suggestion criteria class, every `Join` is built with a trailing integer `2`. That applies to the computer-name branch, which joins `Resource` to `InvComputer` and, for users outside the `All_Managed_Computer` role, `InvComputer` to `UserResourceMapping`. It applies to the serial-number and OS CD key branch, which joins `InvSWInstalledCDKey` to `InvComputerOSRel` and then to `InvSW`. It also applies to the two manufacturer branches, which join `InvManufacturer` to `InvHW` or `InvSW`. The literal is the join-type argument. Nothing at the call site says that `2` means an inner join, so anyone reading or changing these queries has to trust memory or open the `Join` class.

The intent in every one of these places is an inner join. The comment above the computer-name branch says only resources that are computers are suggested, which is inner-join behaviour. The role-restricted path only makes sense if rows without a `UserResourceMapping` entry drop out. So I want each call to pass `Join.INNER_JOIN`. Before relying on that, I need to confirm that the constant really has the value `2` in the library we build against. If it does not, this would quietly change query results. I expect it does, and then the generated SQL is identical.

There are other ways to do this. I could add a local constant in each class, or a small helper that builds inner joins. A local constant would only duplicate what `Join` already offers, and a helper would still need to exist across many classes. Using the library's own constant is the smallest change that reads correctly everywhere.

I must not touch the other `2` literals that sit right next to the joins. The `Criteria` on `InvSW.SW_FAMILY` compares against `2`, and the user-name branch compares `Resource.RESOURCE_TYPE` against `2`. Those are data values, not join types, so they stay as they are. I am also leaving the criteria operators and the way the existing criteria is combined unchanged. This pass is only about naming the join type.

The same pattern appears in many files, so the replacement has to cover them consistently. That includes `InvLiteFilterFetchValueImpl`, where the manufacturer, hardware type and system user queries are built, and `CustomColumnAction`, with its column/table, managed computer and custom-field joins. It also includes `DCGeneralLiteFilterValueFetchImpl`, where the domain, customer-scope and user-resource mapping joins are built. There are probably more call sites elsewhere. I should search for `Join(` constructions ending in a numeric literal and check each one. Where a literal other than `2` appears, it should be handled only after confirming which constant it corresponds to, rather than swept up blindly.

For testing, the key thing is that nothing observable changes. A good check builds the suggestion query for each branch: computer name with and without the all-computers role, serial number with type 0, OS CD key, hardware manufacturer and software manufacturer. It then asserts that every added join reports the inner-join type and that the rendered SQL matches what the literal-based version produced. A simple assertion that `Join.INNER_JOIN` equals `2` would also pin down the assumption the whole cleanup rests on.